Relative date labels are wrong near day and week boundaries. Something from exactly Monday 00:00 or from Sunday is not treated as "this week". Depending on the device locale, the week can even be anchored to a different Monday. Also, any timestamp whose day difference comes out as one is labelled "yesterday" even when it is not on the previous calendar day. Labels should follow the real Monday-to-Sunday calendar week and the real previous calendar day, in every locale.

Right now `isThisCalendarWeek` clones the current calendar and sets DAY_OF_WEEK to MONDAY without fixing firstDayOfWeek. The Monday it resolves to therefore depends on the locale. Where the week starts on Sunday, on a Sunday it jumps forward to the next day. The check also uses `after(weekStart)`, so Monday exactly at 00:00 is left out. The end is start plus 6 days, tested with `before`, so all of Sunday is left out as well. The existing KDoc even describes this, so it needs rewriting. I'll set `firstDayOfWeek = Calendar.MONDAY` on the clone before setting the day, add 7 days instead of 6, and use `!before(weekStart)` so the range is half-open and includes the start. Pinning the week to Monday this way, rather than following the locale's first day of week, matches the documented "Monday 00:00" rule.

In the formatter, `diffDays == 1L` alone picks the yesterday string. But the nearby comment admits that the day difference is not the same as calendar adjacency, so a diff of 1 can also cover other cases. I'll require `isYesterday(date)` as well when diffDays is 1. Other values then fall through to the later branches. It is worth checking that those branches give something sensible for a diff of 1 that is not yesterday. Tests should cover Monday 00:00:00.000 inside the week, Sunday 23:59 inside, the next Monday 00:00 outside, a Sunday "now" under a Sunday-first default locale, and a timestamp about 30 hours ago that is two calendar days back and must not read as yesterday.